The plugin event listener and event types (PlugEventListener, PlugEvent) sit inside RemindMapLoader. Every screen, service and test that only wants PlugManager callbacks has to import a remind-map loader class for it. These callback types should live under a home that names what they are: plugin events.

At the moment BirthdayRemindActivity implements RemindMapLoader.PlugEventListener to get plugin-host callbacks from its PlugManager. AuntActivity, BirthdayActivity, ContactsGetActivity, DEBUGActivity and remindAlarmService do the same, and so do the anonymous listeners in RemindSyncTest, RemindPluginTest, WidgetsTest, AccountTest and CardNewActivityTest. BirthdayActivity and remindAlarmService also take RemindMapLoader.PlugEvent in their onPlugEvent overrides. The listener has nothing to do with loading the remind map, so the nesting is misleading. I'm moving the interface and the event type into a dedicated me.iweek.rili.plugs.PlugEvents holder.

Keeping an alias in RemindMapLoader doesn't work well, because a nested interface can't cleanly re-export another one. So I'll change every user. In this activity that means only the import and the implements clause. Its override signatures keep working as long as the method set of the interface stays the same (onReady, onDateChanged, onPlugToggle, onPlugEvent appear in other files). I still need to check that PlugManager's constructor takes the new type. The existing tests build anonymous listeners and need the same import and type change to keep compiling.